Several source files have import blocks where some imports were appended at the top, out of order and apart from the rest. This makes the headers hard to scan and creates noisy diffs later. The imports should be grouped and sorted consistently, with no change in behavior.

In this fragment, `android.view.View` and four project imports sit directly under `android.app.Activity`, ahead of the other `android.*` imports. The four are `activity.ScanActivity`, `network.ResponseHelper`, `request.OperatorReq` and `request.body.GeoBody`. The rest of the block already follows the usual order: android imports first, then `com.amap`, then `com.dradario.assistant` sorted alphabetically. So I move `View` to sit after `android.content.Intent`. I place `ScanActivity` after `ParkAddActivity`, and the network and request imports after `BasePermissionFragment`, ahead of `response.Result`. No imports are added or dropped, so compiled behavior stays the same.

Several other files need the same fix. These include a toolbar base activity, a request class where `java.io.IOException` belongs beside `java.util.List`, a recycler fragment, and two activities, plus probably more. I keep each file's existing grouping rather than imposing a new style. There is nothing to test beyond a clean compile and no unused or duplicate imports.